The destination fields on JumpTearPayload are named dx, dy and dz. That reads like a delta or direction vector, but the fields hold the tear's destination position, paired with destRadius. They should be named so that readers and callers of the accessors see plainly that these are destination coordinates.

The record holds the tear centre as cx, cy, cz with radius, and then the destination as dx, dy, dz with destRadius. The write method puts out those three doubles in that order, right after radius. The short "d" prefix is easy to misread as a displacement from the centre. Renaming the components to destX, destY and destZ matches destRadius and takes away that reading. I am keeping the component order and the write order as they are, so the wire format stays the same. The read side probably uses the canonical constructor in position order, and it still needs a look to confirm nothing there depends on the names.

Renaming record components also renames their accessors. Every caller of p.dx(), p.dy() and p.dz() has to change. That includes the client registration in RiftbornePackets that forwards them to JumpTearHandler.onTear, and possibly other spots that build or read the payload. The compiler will catch any that are missed. A round-trip encode/decode test should pin down that the destination values come back in the destX, destY and destZ components, still between radius and destRadius.